The private ID use case is out of step with the rest of the private ID code. It still logs through the old domain Logger and its getLog helper, while the repository and API service log with XLog and the shared helpers getLog. Its request classes call the phone field `number`, which does not say that the value must be in international form. The name lookup also still uses the old static call form of `PrivateId.formattedName`. The use case should log the same way as its neighbours, say plainly which number format it expects, and build against the current `PrivateId` API.

Today `onRequest` logs each incoming request with `Logger.d(getLog("onRequest", request.javaClass.simpleName))`, using `Logger` and `getLog` from the domain utils package. The repository implementation and the API service around it log with `XLog.d` and the `getLog` in the helpers package, so this use case is the odd one out. I'll import `com.elvishew.xlog.XLog` and the helpers `getLog` and drop the two domain imports. The comment in `onRequest` still applies: only the simple class name is logged, never the request data, because that data can hold PINs, OTPs and SSNs. Nothing about that changes.

For the private ID name, the branch stays the same. If `isActivated()` is false, it completes with an empty string. Otherwise it formats `getPrivateIdName()`. The formatting helper is no longer a static-style `PrivateId.formattedName(String)`. It is now a `String.formattedName()` extension that is probably declared inside the `PrivateId` companion. From outside I have to bring that scope in, so I'll call it inside `PrivateId.run { ... }`. Importing the member extension is the other option, but `run` keeps the call local and reads clearly. I still need to check where exactly it is declared.

The field rename is the larger part. `GetSelfServiceChangePhoneBaseUrl`, `Activate` and `RequestActivationCode` each carry a field typed `InternationalNumber` but named `number`. I'll rename it to `internationalNumber` in all three. The type already constrains the value, but the name is what callers see at the construction site. In the three handlers I'll pass `request.internationalNumber` on to the repository: positionally for `getSelfServiceChangePhoneBaseUrl` and `requestActivationCode`, and as `number =` for `activate`, whose repository parameter keeps its name. Every caller that builds one of these requests with the named argument `number =` has to be updated. Positional callers still compile, but I'll look at them anyway. The data class `toString` output changes too, though nothing here logs the request contents.

Other parts are in motion alongside this. The repository's RO and RW interfaces now expose getter and setter functions instead of properties. The use case already calls `isActivated()`, `getPrivateIdName()` and `getDeviceId()` as functions, so that part should line up. I still need to check the rest of the file for property-style access to the tokens. The repository also now declares non-null `String` results for the self-service URL calls. `sendResponse` forwards whatever `Either` it gets, so this probably needs no change here.

Tests should pin down a few things. `Activate`, `RequestActivationCode` and `GetSelfServiceChangePhoneBaseUrl` must hand the same `InternationalNumber` to the repository. `GetPrivateIdName` must still return `""` when the ID is not activated, and the formatted name otherwise. The log line from `onRequest` must carry only the request's class name. A compile check over the callers catches any `number =` left behind.